In the goods manage list, a goods row that once shows no coupon keeps showing none. This happens after the row is reused, or after its goods gains a coupon and the list refreshes. The coupon icon by the name and the send-coupon line should return whenever the item has a coupon.

In the list adapter's convert, when getIs_coupon() is 0, the row clears the compound drawable on tvd_item_goods_manage_list_name and hides tv_item_goods_manage_list_send_coupon. Nothing ever sets them back. Rows are recycled views, so once a row is stripped it stays stripped for any later item, including after a refresh where the same goods now has a coupon. The fix is an else branch that restores R.mipmap.icon_coupons as the left drawable and makes the send-coupon line visible. I set both states explicitly rather than rely on the layout defaults, since a recycled view may not hold those defaults.

The select-putaway adapter has the same one-way clearing of its name drawable, so it gets the matching else branch. The test should take a row shown without a coupon, give its goods a coupon_id, refresh the list, and assert that the send-coupon line is VISIBLE again.